The PDB creation request builder rejects values for the admin user, roles, XML file action, snapshot SCN and snapshot timestamp that the database itself would probably accept, such as quoted user names, role lists written in other forms, or timestamps not in exactly YYYY-MM-DD HH24:MI:SS. Callers cannot build otherwise valid requests. These five setters should accept the caller's value as given and leave judging it to the database.

Right now setAdminUser calls validateRestrictNames, setRoles calls validateNameList, setXmlFileAction calls validateCopyAction, and setSnapshotScn and setSnapshotTimestamp both call validateScnOrTimestamp, all before storing the value. The patterns are narrow. NAME_LIST only takes bare identifiers separated by commas. SCN_OR_TIMESTAMP only takes 1 to 20 digits or that one fixed timestamp layout. COPY_ACTION only takes COPY, NOCOPY or MOVE. Anything else throws, so forms the database probably supports never reach it. I could widen each regex, but I would keep chasing syntax variants. So I am taking the checks out of these five setters and letting the database judge the values. The private constants ADMIN_USER, ROLES, XML_FILE_ACTION, SNAPSHOT_SCN and SNAPSHOT_TIMESTAMP exist only to name parameters in those error messages, so they go too.

In the helper, validateNameList and validateScnOrTimestamp, with NAME_LIST and SCN_OR_TIMESTAMP, probably have no other callers once the builder stops using them. I still need to search the project before deleting them. validateCopyAction and COPY_ACTION stay, because other code may still call them. The same goes for validateRestrictNames. The setters' other behaviour stays as it is. The snapshot setters still skip null and bump snapshotInfoCount only for non-null values. setAdminUser still increments pdbMethods whatever the value, and setRoles and setXmlFileAction still just assign. Tests should check that values the old patterns rejected now reach the request unchanged, and that null snapshot values still leave the counter alone.